The login presenter needs to turn a millisecond timestamp into text in a given pattern, such as "yyyy-MM-dd HH:mm:ss", for the biometric login request. The date utility only answers whether two times fall on the same day. It should also format a time in a chosen pattern, in the device's time zone.

Today DateFormatUtil has one helper, which builds two Calendar instances and compares their year and day of year. The presenter now imports dateutil.DateFormatUtil and calls it with a time and a pattern string to build the time string it sends with the finger or face login. No such method exists yet, so that code will not compile until I add a formatting method.

I'll add format(time, pattern) and build a new SimpleDateFormat on each call. That class is not thread-safe, so a cached shared instance would be risky, and a new one per call avoids the problem. I use Locale.getDefault() to match the existing "here" semantics of the same-day check, and the formatter takes the default time zone. The call site still needs a look to confirm its arguments match (Long, String). A test should pin a fixed time under a set default time zone and check the exact output for "yyyy-MM-dd HH:mm:ss".